The capture screen is becoming a real screen, and its videos and clicks do not behave in the Robolectric test harness the way they do on a phone. Robolectric's VideoView plays nothing, so a video the screen starts never reports that it is prepared or that it has finished. Code waiting on those moments never runs. Separately, a click at the end of one test can leave ButterKnife's bound clicks ignored in the next test. The harness should play started videos through and start each test with clicks working, so screen flows run as they do for users.

The harness's step that advances a frame lays out the activity and draws its decor view into a 1×1 canvas, so views animating through computeScroll move. Then it calls follow(). Nothing in that step touches media. A VideoView that the screen starts stays playing as far as Robolectric's shadow knows, but its OnPreparedListener and OnCompletionListener are never called. The capture screen probably relies on those callbacks, for example to show the recorded video or move to the next state. Tests that drive it would stall there.

I want each frame to act like the phone's player. After drawing, I walk the decor view tree. For every VideoView whose isPlaying() is true, I get its ShadowVideoView. I call stopPlayback() first, so the same video is not played through again on the next frame. Then I call the prepared listener with a fresh MediaPlayer, because listeners may configure the player they receive, and then the completion listener with null. Both listeners are null-checked. Videos that are not playing are left alone. Playing the video through in one frame, and not spreading it over several, keeps tests deterministic. I do this before follow(), so whatever the completion listener opens or finishes is picked up in the same step. Walking the whole tree also reaches videos nested inside fragments attached to the decor.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag. A click probably turns the flag off and posts a re-enable to the main looper. If a test ends before that post runs, the flag stays false into the next test, and the first click there is silently dropped. This kind of failure depends on test order. In the harness's per-test reset, next to clearing DeviceInfo and the billing listeners, I set the flag back to true by reflection. A missing field becomes an IllegalStateException, so a library change shows up loudly and not as quiet flakiness. Draining the looper at the end of each test would also work, but it would run unrelated queued work at an unclear time. Resetting the flag directly is narrower.

Tests should pin down several things. After one frame, a screen that started a video has had its prepared callback and then its completion callback, in that order. A video that was not started triggers neither. The callbacks fire only once across later frames. A ButterKnife-bound click in a test that runs after another test's click still takes effect.